When processing a queued PDF/web export item fails, the item is still removed from the queue. The error is reported and the work is rolled back, but the item is lost and never retried. A failed item should stay queued so it can be processed again later. Items that succeed should still be removed, and the rest of the queue should still be handled in the same pass.

In the run loop of ThreadCriaPdfWeb, each item goes to addCriaPdfThread, and then i.remove() and a short sleep follow. addCriaPdfThread catches any failure itself. It calls Conexao.anulaSQL, shows the message through ErrorLogger.mostraMensagem, sets parar and then returns normally. Because it returns normally, the caller cannot tell success from failure, so the item is removed either way. The method already declares throws SQLException, so the cleanest fix is to pass the error on at the end of the catch block, after the rollback and the report. A non-SQL exception gets wrapped in an SQLException so the signature stays the same. When the error propagates, i.remove() is skipped and the item stays in the queue. Adding a return flag would also work, but it duplicates what the declared exception already expresses.

The finally block still runs. parar is still set, and it is only checked between passes. I still need to confirm that the loop catches the exception per item rather than per pass, because the comment and the Javadoc should say the rest of the queue is still processed. A test should pin down three things: a failing item remains queued, successful items are removed, and anulaSQL and the error report each happen once for the failure.